The magic ball screen's binding cannot receive its view model through the generic set-variable-by-id path, so anything that binds by variable id leaves it without a view model, and the ask button then fails on click. It also announces view model changes under id 8, which does not appear to be the magic ball view model's id. Its null and uninitialised-field checks go through a project-local `checks.Preconditions` helper. The other bindings are moving to Kotlin's standard runtime checks instead. The binding should accept its view model by id, report changes under the right id, and use the same checks as the other bindings.

Right now `MagicBallBindingImpl` only accepts a view model through `setViewModel`. That method raises the dirty bit, calls `notifyPropertyChanged(8)` and requests a rebind. The class does not override `setVariable`, so a caller that binds by variable id gets nothing. The ask listener later hits `Objects.requireNonNull(viewModel)` and throws. The comment calls 8 "the property id reported for the view model". The ids next to it, though, put `viewModel` at 9 for this binding. The compatibility and age calculator bindings use 8 for their view models. I still need to check the id constants to confirm that 9 is correct for this module rather than copied from a sibling. If 8 is wrong, observers of the view model property are never told it changed.

I'll add a `setVariable` override that handles id 9 by casting to `magicball.MagicBallViewModel`, passing it to `setViewModel`, and returning true. Any other id returns false. This follows the pattern the compatibility and age calculator bindings are getting. The notification moves to 9 so the id used to set the view model and the id used to report it agree. A wrong object type under id 9 will throw a ClassCastException, which is the usual behaviour for bindings.

In `startShakeDetection` I'll replace the `checks.Preconditions` calls with `kotlin.jvm.internal.Intrinsics` equivalents and add the import. The sibling bindings are making the same switch, so one project-wide helper stays in use. The control flow does not change. A null sensor manager, shake detector or accelerometer still throws an uninitialised-property error naming that field, before registration. The callback is checked and `onAskClicked` runs only after `registerListener`. Tests should cover these cases:
- `setVariable(9, vm)` returns true and stores the view model.
- Any other id returns false.
- Setting the view model notifies id 9.
- A click with `mSensorManager` unset throws for "mSensorManager".
- A fully set-up click registers the listener and then calls the callback.